The lock screen activities put a full-screen overlay up over other apps. Two things go wrong with it. When a lock screen activity is destroyed without an unlock or a call having cleared it, the overlay stays on screen. When setup fails partway, for example because the user has revoked the right to draw over other apps, the error is swallowed and the activity stays open in a half-built state. A failed setup should close the activity, and destroying it should always take the overlay down.

Today each lock screen's onCreate does its setup inside one try block, and the catch is empty. In Wallet the overlay is added before the views are built, so a later failure leaves it on screen. The activity also never finishes. Most onDestroy methods call vibrator.cancel, soundPool.release and telephonyManager.listen without checks, and some comments already admit these throw if onCreate stopped early. None of the onDestroy methods removes rootView from the window manager or destroys the adView. The overlay therefore survives the activity unless an unlock or a call path removed it first.

The fix is to call finish() in each catch and let onDestroy do all the cleanup. I prefer one cleanup spot over scattering teardown into every catch. Because onDestroy may now run after a partial onCreate, every field it touches must be null-checked. The overlay is removed only when rootView has a parent. That avoids removing a view that was never added, or one that the unlock or call path already took away. This applies to Gate, Creepy_Door, Prison, Locker, GlassWindow and Wallet, and probably to other lock screens too. Those still need a look.

The tests should pin down both paths. First, after a normal setup followed by pause, stop and destroy, Host.overlay() should be null. Second, with a WindowManager proxy whose addView throws BadTokenException, setup should leave the activity finishing. Pause, stop and destroy should then complete without throwing, even though most fields were never assigned.